Tests that need a live's or recording's hidden controls tap the picture every time. If the controls are already showing, that tap probably hides them, so a later click or text check fails. Tests should reliably end up with the controls visible, whichever state they started in.

Right now PictureTap.tap taps the window a third of the way down and a quarter across, then waits past the double-tap time. It does this whether or not the bars are up. Callers such as VideoPlayerTest and LiveAnchorTest call it blindly. The picture tap most likely toggles the controls, so when they happen to still be visible, the tap hides them. Then clickText on "Play or pause" or the check for "1 / 3" breaks, depending on timing. The existing LiveScreensTest check for the title "Customer service basics" on the player has the same need.

I'll add a helper that takes the label of a control the test expects. It checks AppRunner.shows first and taps only when that label is missing. I'll make tap private so no test can go back to tapping blindly. Each caller passes the control it is about to use: "Play or pause", "Files", or the title. The tests should then pass whether the bars start shown or hidden.